On the order map screen, the route drawn for orders with status "3" or "4" does not begin at the order's start point. When the start location is resolved by geocoding, it is tacked onto the end of the driver's track, after the driver's current position, so the line jumps back at the end. When start coordinates already come with the order, the start is never part of the line at all. The screen can also crash when the follow query returns no result or a driver has no location list. The line should always begin at the start, and these cases should not crash.

Right now, in the MAP_FOLLOW branch, `followModel = resultMap.getResult()` runs before the null check on `resultMap`. A missing bundle entry throws there. If `resultMap` exists but `getResult()` is null, the code still goes on to `drawStartAndEndAndRoute(resultMap)` with no result behind it. Later, in `drawStartAndEndAndRoute`, `locationList` is taken straight from `driverBean.getLocationList()` and `.size()` is called on it at once. A driver with no track history therefore crashes the screen before anything is drawn.

The path itself is wrong because of ordering. `drawStartAndEndAndRoute` appends the driver's current position to `locationList`. The geocode callback runs later and appends the start point with `locationList.add(locationBean)`, so the start ends up last in the list. The existing comment even says so. For status "3" and "4", `drawLines` then draws track, then driver, then a segment back to the start. There is also a second problem. When the order carries `startlatitudeStr` and `startlongitudeStr` directly, the start probably never goes through geocoding. Nothing puts it into the list, and no line is drawn from it.

My fix is to make the start point always sit at index 0. In the geocode callback I switch to `add(0, ...)`. At the end of `drawStartAndEndAndRoute` I add a block for the case where both start strings are non-empty and `orderStatusId` is "3" or "4". It builds a `LocationBean` from `startlatitude`/`startlongitude`, inserts it at the front and calls `drawLines`. I could instead rebuild a fresh list in a fixed order each time. But `locationList` is shared state that the callback may replace, and inserting at the front is the smallest change that respects how the code uses it today. I use `"3".equals(orderStatusId)` so a null status does not throw. I need to check that the geocode path is only taken when the start strings are empty. If both paths can run for the same order, the start would be inserted twice and `drawLines` called twice.

For the null handling, I move the `followModel` assignment inside a guard that checks both `resultMap` and `getResult()`. The `else` becomes `else if (resultMap != null)`. That way a present response with no result still reaches the fail-code handling, and a missing response does nothing. When `locationList` comes back null I replace it with a new empty `ArrayList<LocationBean>`. The driver position and start point can then still be added and drawn, and I update the comment above it to match.

A test should check several things. For a status "3" or "4" order with start coordinates in the response, the first polyline point must equal the start and the driver position must come after the track. For the geocoded start, the resolved point must land at index 0. Status "1" and "2" orders must not get a start point inserted or lines drawn by the new block. A driver with a null location list, a response with a null result, and a missing `querydetail` bundle entry must each open the screen without an exception.